In the exam list adapter, the two places that open a downloaded exam file each build an "Open with" chooser, store it in a throwaway local variable, and only then start it. The extra variable adds noise for nothing. The code should read more directly. Behaviour must stay exactly as it is: the same chooser, flags, title and error toast.

Both file-opening branches in RecyclerExamAdapter build an ACTION_VIEW intent with the target URI and a MIME type taken from MimeTypeMap for the extension held in Type. They add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent with Intent.createChooser under the title "Open with". The result goes into intent2, which is used once and then passed to context.startActivity. That variable serves no purpose. I will pass the createChooser result straight into startActivity in both branches. The surrounding try/catch for ActivityNotFoundException and its Arabic toast stay as they are.

I could instead pull the shared intent building into a helper, since the two branches are nearly identical. That is a bigger restructuring than this cleanup calls for, so I leave it for later. Nothing else depends on intent2, so no other code has to change. A test, if there is one, should only confirm that startActivity still receives a chooser wrapping a view intent with the same data, type and read-permission flag.